The live-wine auction view, LiveWinePaimaiView, still refers to the logging and resource helpers by their old class names, LogUtils and ResourceUtils. Other parts of the app now use LogUtil and ResourceUtil from the util package. Because the names don't match, this view no longer lines up with the rest of the codebase and probably won't compile once the old names are gone. The view should use the current helper names. Logging, price formatting and the per-state text colours must behave exactly as they do now. This is a naming alignment only.

This view imports LogUtils and ResourceUtils from com.altanex.altanex.util. It uses them in a few places. bindDataToView logs the list size before handing the list to the adapter. The row binding formats the price with ResourceUtils.getString(R.string.pay_rmb, cur_price). The state branches colour the time label with ResourceUtils.getColor: color_e56c0f for not started, color_4f68c1 for in progress, and color_999999 for over or failed sale. Across the project these helpers are being consolidated under com.altanex.altanex.util as LogUtil and ResourceUtil. PaimaiCell and the filter search activity are moving to those names too. This file has to follow, or it will keep pointing at classes that are going away.

The fix is a straight rename of the two imports and their call sites. I'm assuming LogUtil.log, ResourceUtil.getString and ResourceUtil.getColor keep the same signatures as the old methods; the other files use them the same way, which backs that up. I'm not adding a wrapper or alias to the old names. A shim would let callers stay on two names for one helper, and that split is what this cleanup removes. ImageLoader and StringUtils already come from the util package under their current names, so I leave them as they are. I still need to check that ImageLoader.load exists, because PaimaiCell calls ImageLoader.loadImage. That's outside this rename, so I won't touch it here.

Behaviour has to stay byte-for-byte the same. That includes the existing quirk noted in bindDataToView: passing null throws at the size() call before the data source is set. I keep the log call where it is rather than reordering or guarding it, because changing that belongs in a separate decision. The colour and string resource IDs and the "开始"/"结束"/"报名"/"加价" texts stay unchanged.

Every other file that imports LogUtils or ResourceUtils needs the same rename. I'll search the project for any remaining references before building. A compile of the whole module is the main check. Beyond that, a simple view test should confirm a few things. Binding a non-empty list still fills the adapter. The price shows the pay_rmb format. Each sale state gives the same time-label colour and button text as before.